In the feedback-detail screen's reply parsing, a local variable named `pid` holds the reply's username, not an id. It shadows the activity's `pid` field, which stores the reply id. Code that then has to write `FanKuiXiangQingActivity.this.pid` is confusing. The names should say what they hold, with behaviour unchanged.

Inside the loop over replies, each item's "username" goes into a local called `pid`. That local is compared with the "Name" saved in shared preferences to choose the 1/0 flag for the `FanKui`. Because the local shadows the field, the reply's "id" has to be written to `FanKuiXiangQingActivity.this.pid`, and the check that shows or hides `ll_huifu` has to read it the same way. A reader can easily take the local for the id. Someone could also later drop the qualifier and end up testing the username instead of the id.

Renaming the local to `username` removes the shadowing, so plain `pid` refers to the field again. Keeping the qualifier would also work, but it leaves the misleading name in place. Nothing else changes: the same comparison, the same `optInt("id")`, and the same `pid != 0` visibility rule. Nearby activities get similar naming cleanups. A test should still confirm that `ll_huifu` is visible only when the last reply's id is non-zero, and that a user's own replies get the 1 flag.